When the game sets a user property through GameActHelper.setUserProperty, for example a VIP level, the value does not reliably end up in the user profile on the statistics server. Properties the game sets should reach the server so profile data stays complete.

The instrumented StatisticsReportTest already waits for events like app_open and checks the batch metadata, and StatisticsService collects profile uploads in its profiles list. What nobody checks is whether a property the game passes to GameActHelper.setUserProperty as a JSON string really ends up in a profile upload. My guess is that the helper's path into the profile sender drops or never flushes these values, but I still need to trace the call and the other files to confirm that. I'll fix the forwarding there so the test doesn't simply hide the gap.

The test first waits until an initial profile shows up, so the pipeline is known to be up. Then it sets vip_level to "gold" with the flag set to false and polls until some profile's properties object holds that value. It reads the list while holding a lock on StatisticsService.class, since the service may still be appending to it.